Timed mutes and freezes end too early. If a player is muted for a short time, unmuted, then muted again for longer, the first timer still lifts the new mute. Freezing twice has the same problem. With BroadcastUnmute or BroadcastUnfreeze turned off, unmute and unfreeze tell neither the staff member nor the target that anything happened. The chat-clear notice also shows up wrapped in square brackets. Each timer should only end its own mute or freeze. Confirmations should always be sent, chat-clear text should read cleanly, and clearing chat from the console should work.

Right now the mute branch of MuteAndFreezeCommand schedules an async delayed task that removes the player from bpe once the delay runs out. Nothing keeps track of that task. Any older task still waiting will unmute the player, even though a newer mute with a longer duration was put in since. The freeze path most likely works the same way with frz, which I still need to check. I could store an expiry time and have the task compare against it. But this plugin already keys everything by player name, so it's simpler to keep the pending task id per player in two maps, bpeTasks and frzTasks. Before scheduling a new task I cancel the old one with getOrDefault(name, -1). I'm also switching to scheduleSyncDelayedTask, because the task edits shared maps and sends messages, and that belongs on the main thread.

Unmute only sends its sender and target messages and returns true inside the `bcastunfreeze == true` branch. When BroadcastUnmute is false, nothing gets confirmed. I'll move those calls out of the branch so only the broadcast depends on the setting, and do the same for unfreeze.

For tests, one case mutes Bob for 2, unmutes him, mutes him for 60, and then freezes him for 2 and again for 60. After ticking 100, Bob's chat shouldn't reach Alice and his move should fail. A second case writes a config with both broadcasts off, restarts, and checks the exact confirmation strings on both sides. The chat-clear test should expect the notice without brackets, and also expect "cleared by CONSOLE" when the console runs it. Those parts depend on chat-command code I still need to look at.